The kind-based composable router still casts its target to several types with unclear names and reaches into their unnamed fields: lazy list interval lookups, a selection content holder, and view content holders. The Flow cast also lacks a type argument. The router should build against public Compose API instead. Lazy items, compose views, column rows and content items should render as before, and the Flow branch should take any Flow. This matters because the router sits under many screens, so one unresolvable reference here blocks all of them.

Each kind in the router's `when` picks a target cast and a call. Kinds 1 to 3 cast the target to an unclear provider type. They then dig through chained single-letter fields to an interval, compute the local index as `value - interval.a`, and call `H` on the interval's content with a hand-passed composer. They pass a changed value of 0, or 6 for kind 2. Kinds 4 to 7 cast to four more unclear types and call `ComposeUtils.Content` or `a`. Kind 20 casts to a raw `Flow`. None of these names map to anything stable, and that is the whole problem.

For kinds 1 to 3, the public equivalent of "find the interval for this index and run its item content" is `LazyLayoutItemProvider`. That interface is experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. I ask the provider for `getKey(value)` and hand both index and key to `Item`, wrapped in the existing `emit(composer) { ... }` helper that kind 10 already uses. I keep the global `value` as the index. The provider's `Item` does the interval lookup and the subtraction itself, so subtracting here would count the interval start twice. I'm updating the comment to say so, but keeping the 7-minus-5 example, since that still describes what happens inside. An alternative the old code points at is reaching into the provider's interval list by hand. That is what tied us to internals in the first place, so I'm not doing it.

Kinds 5 to 7 go through `emit` too: kind 5 casts to `ComposeView` and kinds 6 and 7 to `AbstractComposeView`, each calling `Content()`. Kind 4 is the odd one. Its target is a text field's selection manager. The library keeps that class internal, and `BasicTextField` already draws the handles and toolbar. So the honest replacement draws nothing: a private `ComposeUtils.SelectionContent` extension that takes `Any` and composes an empty body. That keeps the kind's slot, the skip handling and the flags call intact without inventing a fake selection UI. For kind 20, `Flow<*>` matches the new `AlarmComposables.FlowContent` signature, which takes `Flow<*>` and shows nothing until the first value arrives.

Several callees have nowhere else to live yet. These are `ScreenComposables.StateContent` for kind 21, and `j_2.f` and `j_2.i` for kinds 22 and 23. I'm adding private extensions for them at the bottom of the file. The state shows each item's title on its own line in a `Column`, the column scope draws a `Divider`, and a content item shows its title as `Text`. They all route through one small `composeIn` helper that casts the `@Composable` lambda to `(Composer, Int) -> Unit` and runs it with the given composer and changed value. This mirrors the private `compose` helper in `AlarmComposables`. I probably need to check that `j_2` actually has a companion for the extensions to attach to.

The edge cases are mostly about what I leave alone. The skip test before kinds 1 to 3 still calls `composer.skipToGroupEnd()` and returns. From kind 4 on, the `value or 1` handling through `ComposeUtils.updateChangedFlags` stays on the branches that keep it. A wrong target still throws `ClassCastException`, as the class doc promises. In kinds 1 to 3 the changed bits are no longer passed into the item call, because `emit` takes over. Recomposition of items may therefore skip less aggressively, which I accept.

The tests should pin down the following. A provider whose intervals start at 0 and 5 should render the item for global index 7 exactly once, with the key `getKey(7)` returns. Kind 4 should emit no nodes. Kind 20 should render nothing for a flow that hasn't emitted, then render its first value as text. Kinds 21 to 23 should produce the titles and the divider. A mismatched target should still raise `ClassCastException`.